Fragment injection setup is inconsistent. Some fragments extend Hilt's generated base class under a bare annotation, while others extend Fragment directly. The Terms & Conditions screen and the rest of the injected fragments should all declare injection the same explicit way, so the app builds and injects reliably, including their Hilt-provided view models.

TermsConditionsFragment already extends Hilt_TermsConditionsFragment, but its @AndroidEntryPoint names no base class. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that plugin, the annotation has to state the real base type so the processor knows what the generated Hilt_ class extends. Other fragments such as HomeFragment extend Fragment() directly, which is the opposite style. I'd rather not rely on the bytecode rewrite, so I'm going with the explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a Hilt_ superclass.

Here that means importing androidx.fragment.app.Fragment, which this file doesn't import yet. The same change applies to every injected fragment, including NotificationsFragment, OtpFragment and ChangePassFragment. After that, the build has to compile with no mix of styles left. A check that TermsConditionsFragment still gets its viewModels()-backed view model at runtime should catch any regression.